The data store wiring passes one scope around under several unrelated types. This holder's constructor takes a MigrationConfig but stores it as a ContextSource, and the migrator factory and the consent manager expect yet other types. So one scope object cannot simply be handed through. I want a single scope type used everywhere. The holder's flow should collect in that scope's context on an immediate dispatcher, and dispose/isDisposed should act on that same context's job.

Today FlowStateHolder keeps a ContextSource field but its constructor takes a MigrationConfig. createFlowState reads the data loader's Resolver and fetches a ContextElement from the source. It then takes the process-wide DispatcherRegistry.shared, null-checks it with getClass(), and merges it in through ArrayConversions.combineContext. Meanwhile AppUtils2.createMigrator takes a MigrationConfig and PolicyConsentManager casts its context to TaskScope, so the same scope travels under three names. I am making ContextProvider the one type: the field, the constructor parameter, and the locals in dispose and isDisposed. createMigrator, MigrationExecutor, PolicyConsentManager and the new ArrayConversions.launchTask take it too, and ContextBoundFlow holds the resulting ClassLoaderHolder context.

For the dispatcher, I create an ImmediateDispatcher and combine it with dispatcher.plus(ec) instead of reading a shared global. That removes the dependency on registry state. Because the scope's context is the right-hand operand, anything it carries probably takes precedence over the default dispatcher, which I want. dispose and isDisposed keep going through Preconditions.getJob on contextSource.getContext(). A context without a job probably makes getJob fail, so callers must pass a scope that has one. A test should pin down that isDisposed turns true after dispose. It should also check that the flow built by createFlowState carries a context containing the scope's job and the immediate dispatcher. The rest of the callers that built MigrationConfig or TaskScope still need a look.